Several files in the app import classes under local aliases instead of their real names. `Vote` is imported as `Direction`. `SubmissionAdapter` is imported as `SubmissionListRecyclerAdapter`. `Listing` is imported as `SubmissionFetchDto`, `CommentTree` as `CommentTreeModel`, and `SubredditSearchResponse` as `SubredditFetchDto`. Someone reading the code sees names that exist nowhere in the project, cannot search for them, and has to look up the import to learn the real type. The code should use each class by its real name, and behaviour should not change.

In this fragment, `SavedFragment`, two imports carry aliases. The vote enum nested in `VoteViewModel.VoteChange` is used as `Direction`, and the `when` over the vote matches `Direction.NONE`, `Direction.UP` and `Direction.DOWN`. NONE calls `clearVotes()`. UP calls `setUpvoted(true)` and DOWN calls `setDownvoted(true)`. The recycler adapter is built lazily as `SubmissionListRecyclerAdapter` with the six callbacks, although the class is `SubmissionAdapter`. The aliases add no meaning, and they hide the types from anyone searching for them.

The fix is to drop the `as` clauses and use the real names. I could rename the classes to match the aliases, but that would spread churn through the whole project, and names like `SubmissionFetchDto` and `CommentTreeModel` are misleading anyway. I also considered fully qualifying the names at each use site, but that is noisier than a plain import. Before dropping the aliases I have to check that no real name clashes with something already imported in the same file. Here `Vote` and `SubmissionAdapter` do not appear to collide with anything else in the fragment. That is probably true, but I will confirm it when it compiles.

The same cleanup covers `SavedViewModel`, `CommentsViewModel`, `CommentTreeViewModel`, `SearchResultsViewModel` and `CommentTreeActivity`. In those files, parameters named after the old alias should get matching names, for example `fetchDto` becomes `listing` and `commentTreeModel` becomes `commentTree`. Nested references such as `CommentTree.CommentNode` and `SubredditSearchResponse.SearchData.SearchChild.Subreddit` must be spelled out in full. Nothing changes at runtime, so no new test applies. A successful compile is the main check, and the existing tests should still pass, in particular the vote-state handling and saved-list paging.